Tapping a hot tag or a search suggestion whose text is empty does nothing: no search runs and no click is logged, so the tap is silently lost. Every tap on a tag or suggestion that has text, even empty text, should be logged and start a search like any other.

Both click handlers in SearchActivity filter the value first. The hot label listener reads hotLabelAdapter.getItem(position)?.tag, and the recommend listener reads word.word. Each then applies takeIf { it.isNotEmpty() } before logging (logHomeAction with "query_tag", or logSuggestAction) and calling doSearch. An empty string is therefore dropped at the listener, and the user gets no response. I want to stop filtering here so that empty strings reach the logging and doSearch like any other value. The null-safe calls stay, so a missing item or a null tag or word is still ignored. I am removing the check rather than adding an else branch because deciding what an empty query means probably belongs in one place, doSearch, not in each listener.

I still need to check how doSearch and the search request handle an empty query, and whether a whitespace-only value matters. Tests should pin three things. An empty tag calls logHomeAction and doSearch with "" and "query_tag". An empty suggestion calls logSuggestAction and doSearch with "sug". A null tag or word still triggers nothing.